The K-line view's handling of news flash events runs on a background thread, yet it reacts by updating the view. Those updates should happen on the Android main thread, so incoming news events refresh the chart reliably instead of risking off-thread UI access.

In KLineView, newsEvent is annotated with @Subscribe(threadMode = ThreadMode.ASYNC). The generated subscriber index, UiEventBusIndex, mirrors this by registering "newsEvent" for NewsEvent.class with ThreadMode.ASYNC. EventBus therefore delivers each NewsEvent on a pool thread. The handler reads EsKLineData.getInstance().getTabCurrentIndex() and probably goes on to touch the view. That is view work off the main thread, and it can race with the KLineEvent handler, which already runs on MAIN.

I'll switch the annotation to ThreadMode.MAIN. The index entry has to change with it, because EventBus uses the index when it is installed and would otherwise keep dispatching asynchronously. The KLineEvent entry and the other registrations stay as they are. The handler should stay light now that it runs on the main thread; whether it does any blocking work still needs a look. A test should check that a posted NewsEvent reaches newsEvent on the main looper.